Several calls in MainScreen use member names that say nothing about what they do: he.y_2.I, g8.h_2.t, androidx.compose.foundation.a_2.f and TextKt.b. Anyone reading appRoot, newsScreen or the text helper has to look each one up to see that it wraps a composable lambda, reads a composition local, makes a modifier clickable or draws text. These members should have descriptive names across the codebase, so the screen code reads like ordinary Compose. The app should behave exactly as it does today.

Right now appRoot passes the news content to AppTheme.render through he.y_2.I(-1311312450, new NewsScreenContent(navController, 0), true). In newsScreen, the view model owner comes from consuming g8.h_2.t. Each tab title gets a.a_2.f(Modifier.Companion, new SourceLoadEffect(...)). The private text helper calls TextKt.b with a long positional argument list. These names are unclear. From the way each one is used, I read I as creating a composable lambda instance, t as the context composition local, f as clickable, and b as Text. I will rename them to composableLambdaInstance, LocalContext, clickable and Text. I won't add wrapper helpers in MainScreen, because the same names appear in Screens, NewsDetailScreen, NewsCardContent and NewsItemContent. A local alias would fix only one file and leave the others unreadable.

This is a rename only. The arguments, the group key -1093045301, the changed flags and the Integer.MAX_VALUE max-lines value all stay the same. The class and package names (he.y_2, g8.h_2, a_2) stay unclear for now, and I will not try to rename them here. The declarations of these members have to be renamed at the same time, or the call sites will no longer compile. I also need to check every other caller of I, t, f and b in the project. One thing to look at: the value consumed as LocalContext is cast to ViewModelStoreOwner. That cast works only if the context is also an owner, probably the activity. The rename does not change that behavior.

For tests, the project should still compile, and the screens should behave as before. The theme still wraps the news content, tab titles still respond to clicks by loading their source, and text still renders with the body size.